When fetching or renaming the user fails, the profile screen doesn't learn about it: errors from the store are not surfaced on the view model's error stream reliably, and an RxJava subscription with no error handler can crash the app. Failures should reach getError subscribers instead.

Right now updateUser subscribes to UserStore.get().fetchUser() with only an onNext consumer, after a doOnError that just prints the stack trace. setUserName pushes to the error subject inside doOnError, but its subscribe call also has only an onNext consumer. In RxJava, an error reaching a subscriber with no onError callback becomes an OnErrorNotImplementedException, so a network failure probably crashes the app. Printing the trace or peeking with doOnError doesn't count as handling.

The fix is to pass an error consumer to subscribe in both methods, sending the throwable to the error subject. In setUserName I move error.onNext into that consumer instead of keeping it in doOnError, so it isn't emitted twice. In updateUser, printStackTrace stays as a debug aid. The same missing-handler pattern exists in BasketViewModel's basket subscription, which should route to onError. The registration fragments' Log.d calls need String.valueOf, since getMessage can be null and Log.d likely rejects a null message. A test should make fetchUser and setName fail and check that getError emits that throwable exactly once and nothing is thrown.